When sharing, the item's image almost always overrides the default share image. ShareItem's default image value is just the default mipmap's id as text, and that still counts as a custom image. The bundled default image should be used whenever an item carries only that default value. A real custom image should still replace it.

Right now ShareUtils sets a UMImage built from Image_Id first. It then replaces it with a UMImage built from mShareItem.image whenever that string is non-empty. The existing comment says this is the usual case, because ShareItem defaults to the mipmap id string. So the image built from the resource id is normally thrown away. In its place comes a UMImage built from the id rendered as a string, which is probably not read as a resource and may not load as intended.

I'll keep the default-first ordering. The override gets a second condition: it applies only when the image differs from "" + Image_Id. That is narrower than changing ShareItem's default to empty. I'd still need to check ShareItem to see whether other code relies on that default string, so I'm not touching it. The comment gets updated to match.

Edge cases are a null or empty image, which keeps the default, and a real URL or path, which still overrides. A test should assert all three cases, including that the id string yields the Image_Id image.